The innings scorecard class carries several duplicate fields that mirror real state under other names. `batters` aliases `batsmen`, and `slots` aliases `bowlers`. `count` and `rowCount` copy `bowlerCount`. `playerIndex` copies `striker`, and `activeSlot` and `opponentIndex` copy `currentBowler`. Every write must keep all the copies in step, and readers elsewhere pick whichever name they like. This makes the card harder to follow and invites drift between copies. I want each piece of scorecard state to have one name. The bowling-list scrolling and the "bowler TO batsman" message should keep behaving exactly as now.

Today ScoreSheet keeps parallel names for the same data. The array fields `batters` and `slots` are initialised to `batsmen` and `bowlers`, so they alias the same arrays. The int copies are kept equal only by chained assignments in three places: the reset method, `setCrease`, and the loading code that reads from a DataInputStream. There `bowlerCount = count = rowCount = in.readInt()` and the matching chains for striker and bowler keep the copies equal. Nothing enforces this beyond those chains. Any future write to just one name would quietly split them, and the header comment has to explain the equivalences.

The cleaner fix is to delete the duplicates and point readers at the canonical fields. I could instead make the extras into getters or keep them as deprecated aliases, but that keeps two vocabularies alive. The duplicates exist only because readers used different names, so removing them is simpler. Some duplicates need no replacement because nothing reads them. `batters`, `slots`, `count` and `activeSlot` seem unused. That needs a project-wide search to confirm before I drop them.

The readers I know of are in the renderer. The bowling-card row count for menu 4 (rendering, `decreaseScroll`, `increaseScroll`) reads `rowCount`, and that becomes `bowlerCount`. The "<first name> TO <second name>" message indexes `opponents[opponentIndex]` and `players[playerIndex]`, and those become `currentBowler` and `striker`. Both branches on `battingTeam == Game.playerTeam` need the same edit. The values are identical now, so behaviour should not change.

The save format must stay the same. The read order and the number of `readInt` calls are untouched, and only the extra assignment targets go away. The write side presumably already writes `bowlerCount`, `striker` and `currentBowler`, but I should check that it never writes an alias. A test should round-trip a card through save and load and check that `bowlerCount`, `striker` and `currentBowler` survive. It should also check that `setCrease` and reset produce the same crease as before, and that menu 4 scrolling still uses the bowler count.